In AdManager, the method that builds a rewarded video ad stores its result in a local variable named for a full-screen video ad. Whoever reads it can take it for the full-screen ad path. The variable should be named after the reward video ad it actually holds, with no change in behaviour, so the code stays clear to maintain.

Right now createRewardVideoAd looks up the AdBackend for the platform and gets the ad config for defaultLoc from ClassifyConfManager. If the config exists, it calls adBackend.createRewardVideoAd with the config's "ad_id" and sets the platform on the result. The result lives in a local called fullScreenVideoAd even though its type is RewardVideoAd. The name was probably carried over from a similar full-screen method, and it suggests the wrong ad type to anyone debugging or extending this path.

The fix is only to rename the local to rewardVideoAd everywhere it appears: its declaration, the assignment from the backend, the setPlatform call, the reset to null in the catch block, and the return. The control flow, the log messages for a missing config or a missing platform, and the null return on any exception all stay the same. Because this is only a rename, there is nothing new for a test to pin down. Existing behaviour, such as returning null when the backend or config is missing, should keep passing.